The adapters write each field's key by passing a numeric field id to a name-writer helper, and read keys back through a reader helper that actually returns that numeric id. Both helper methods are called plain "name" methods, so they read like JsonWriter's own name call and hide that an id, not a string, moves through them. Please give these two helpers names that say what they take and return, and update every adapter to match. The JSON output and the parsing must stay exactly as they are today.

Right now every generated adapter writes each key through the name writer's writeName, passing an integer such as 1874 or 4741 rather than a string. On the read side, adapters such as ResourceCacheKeyAdapter and ArrayPoolKeyAdapter call readName on the reader and branch on the result in a when (key). The comment there already admits that field names come back as numeric ids. So the method names describe the JSON concept and not the contract. A reader sees writeName next to out.value and reasonably expects a string argument, or expects it to do the same job as JsonWriter.name. The read side is worse, because readName suggests it returns a name when the code treats the result as an id.

I am going with a plain rename: writeFieldName on the writer and readFieldId on the reader. A thin alias that keeps the old names would work, but then there would be two spellings of the same call across many adapters, and the generated code would likely keep drifting between them. The signatures stay the same (the stream, plus the int id when writing), so every call site changes only its method name. In this model adapter that covers the Drawable, listener and plain-value fields alike. The self-reference checks (value as Any) !== value.x, the order in which fields are written, the ids themselves, and the resolver calls all stay exactly as they are. The unused localValue temporaries are odd, but they are outside this task, so I am leaving them alone.

Beyond the adapters, the writer and reader classes that declare these methods have to be renamed. Every adapter that calls them has to change too, including ContentCardHandlerAdapter, SelrevelUserPropertyAdapter, ThrowingBitmapTrackerAdapter and ArrayPoolKeyAdapter, plus others I still need to sweep. Any generator or template that emits these calls probably needs the same update, or the next regeneration brings the old names back. A project-wide search for writeName( and readName( on these helpers is the check that nothing is missed. I must not touch JsonWriter.name or any unrelated readName.

The test should pin down that behaviour does not change. Serializing a representative model, for example one with a null Drawable, an ArrayPool key and a ResourceCacheKey, should give byte-identical JSON before and after the rename. A round trip through the read path should also produce the same field values, including explicit JSON nulls, which the null branches after the peeked check still have to consume.